The provider's case 9, which supplies the initial empty paging state (one empty page with idle load states), gets its defaults from an unclear internal object instead of the paging library's own insert-event companion. It should take them from the library's insert-event companion, so the initial state stays consistent with the library's paging event model.

Case 9 of DefaultProvider reads f5.c0_2.g into a local named defaults. It then builds an l2_2 with offset 0 and EmptyList.INSTANCE and passes a single-element list of it to f5.o_2.a with 0, 0, LoadStates.Companion.getIDLE() and null. The shape of that call probably matches the library's refresh-insert factory. The f5.c0_2 reference is the odd part: it is unclear what that object is, and it ties this provider to an internal type when the natural source is PageEvent.Insert.Companion.

I'll import androidx.paging.PageEvent and set defaults to PageEvent.Insert.Companion. The construction of uiState and the returned value stay the same. Within this case defaults does not appear to be read after it is assigned. I could drop it, but keeping the companion reference probably keeps the class initialised before the factory runs. Only this file changes, but I still need to check whether anything else refers to f5.c0_2.g. A test should confirm that case 9 still returns a state holding one empty page, with zero placeholders before and after and idle load states.